The chat-clear command copies the command sender into a redundant local variable named `player`, even though it can be the console as well as a player. The name misleads readers. It should use `sender` directly, to match the other command handlers, with no change in behaviour.

In `ChatClear.onCommand` the method assigns `sender` to a local `CommandSender player`. That local is then used for the `ChatManager9.chatclear` permission check and for replacing `%player%` with the name in each `ChatClearGlobal` line before broadcasting it. The alias adds nothing. The type is still `CommandSender`, so the name `player` suggests a `Player` cast that never happens. A reader could assume player-only behaviour when the console can run the command too. The same pattern exists in the announce and help-page executors, and I'm cleaning those up the same way.

I am dropping the alias rather than renaming it, because `sender` already says what it is. The permission check, the blank-line broadcasts and the substitution all stay as they are, so behaviour should not change. A test should pin down that running it from the console still broadcasts each configured line with `%player%` replaced by the sender's name, and that a sender without the permission gets nothing.